Screens have no shared way to show a loading indicator while a request is running, so each page either shows nothing or builds its own dialog. New fragment pages, such as the shopping cart and in-store search results, need the same indicator as activities. I want every activity to be able to show and hide one common loading dialog, and fragments to reach it through their host. The dialog must not be shown on a page that is finishing, and it must not be left open after the page is destroyed.

Right now the base activity handles the title bar, the error view, ButterKnife binding and EventBus registration, and its main-looper Handler forwards messages to handleMessage. It has nothing for a progress or loading dialog. The project already has DialogUtils and a LoadingDialog in the dialog utilities package, so I will build on those instead of writing a new widget. I will add showProgressDialog and hideProgressDialog to the base activity, backed by one lazily created LoadingDialog field.

On the first call to showProgressDialog I create the dialog with DialogUtils.showLoadingDialog(this, "", true). Later calls reuse the same instance, so repeated requests do not stack up several dialogs. The dialog is shown only when isFinishing() is false, because showing a window on an activity that is going away can crash. hideProgressDialog dismisses only when the dialog exists and is showing, so calling it with no dialog, or calling it twice, does nothing. In onDestroy I call hideProgressDialog after clearing pending Handler callbacks, so a request that is still running cannot leave a leaked window behind. I am not sure what the boolean argument to showLoadingDialog controls, probably whether the dialog can be cancelled. I still need to check that, and check whether the factory already shows the dialog. The explicit show() call keeps the result the same either way.

Fragments should not own their own dialog. BaseFragment gets matching methods that delegate to the host when it is a BaseActivity, and do nothing for any other host. This lets ShoppingCartFragment and MchtSearchResultTabFragment share the activity's single dialog. Tests should check that two show calls create one dialog, that hide with no dialog is safe, that a finishing activity shows nothing, and that destroying the activity dismisses an open dialog.